Expanding or collapsing a comment in the comment list behaves unpredictably. The expanded/collapsed state is shared by every row, so tapping one comment's toggle can do the opposite of what that row shows. Recycled rows can also come up already expanded with the wrong arrow icon. Each comment's toggle should act on its own visible state, and every row should start collapsed to two lines with the down arrow.

Right now `isTwoLines` is a single adapter field. `toggleCommentContent` flips it no matter which row is tapped. After I expand row A, the field says "expanded", so tapping a collapsed row B collapses it again instead of expanding it. The convert step also never resets the `TextView` or the `ImageButton`. A recycled view therefore keeps whatever max lines, ellipsize and icon the last row left on it. The clean approach is to treat the row's own view as the truth. In `toggleCommentContent` I set `isTwoLines` from `textView.getEllipsize() != null` before branching, because only the collapsed branch sets an ellipsize. In convert I put every row back to max lines 2, `TruncateAt.END` and `icon_iconfont_down`, so the first tap always expands.

I keep the field, with a corrected comment, rather than storing per-item state in `Res_Comment` or a map. That keeps the change within this file. The trade-off is that an expanded row collapses when it scrolls out and back, which I accept. The collapse branch currently sets the ellipsize but never restores the line limit, so I also add `setMaxLines(2)` there. Otherwise, after an expand, collapsing would leave the text unbounded. A test should scroll to recycle rows and check the initial state, and it should tap two different rows in turn to confirm each one expands independently.